The search screen and several other activities no longer compile against the shared list-view contract and the recent-search DAO. The list callbacks are now declared to accept a mutable list of any subtype of the item type. The DAO exposes its "fetch all" query as a function rather than a property. The search screen should build again and keep its current behaviour: showing recent searches from the database and replacing the list on each update.

SearchActivity currently reads recent searches through searchItemDao.all in two places. One is when the search box is cleared, and the other is during RecyclerView setup. In both places it passes the result to setItems with tag 1988 and toggles tvNoRecentSearchFound or the title when the list is empty. setItems and insertItems override the view interface with a plain List<SearchItem>. The interface probably now declares these parameters as MutableList<out T>. The DAO probably now declares getAll() as a Kotlin function, so property-style access no longer resolves. Neither override matches any more. I change both signatures to MutableList<out SearchItem> and call getAll() explicitly. I do that rather than widening the interface back or adding casts, because the same signature is being adopted in APODetailsActivity, PromotionDetailsActivity and FAQActivity. FAQActivity also moves to the renamed sectionName and sectionQuestions constructor arguments.

Behaviour should stay as it is. setItems still calls searchAdapter.clear() before setList, so each reload replaces the list rather than appending to it. insertItems still only notifies the range. I still need to check two things. First, searchAdapter.setList accepts a covariant mutable list. Second, getAll() returns something assignable there and usable with isEmpty(). A useful test clears the search box after a click inserts an item and checks that the new recent search appears once, with no duplicates. It should also check that an empty table shows the no-results text.